The scroller abstraction in com.brinero.view names every method with a stray "2" suffix: isFinished2, getCurrX2, startScroll2 and the rest. These names match nothing in android.widget.Scroller or OverScroller. That makes the wrappers harder to read, and it makes calls in SlidingPaneLayout look like some variant API. The methods should carry the same names as the Scroller methods they forward to. Behaviour must stay exactly the same.

The ScrollerImpl interface declares eight methods: isFinished2, getCurrX2, getCurrY2, computeScrollOffset2, startScroll2, abortAnimation2, getFinalX2 and getFinalY2. ScrollerImplBase and OverScrollerImpl implement each one by casting the Object to Scroller or OverScroller and calling the method of the same name without the suffix. The suffix carries no meaning I can find. It doesn't tell apart overloads and it doesn't mark a second version. So I'll drop it everywhere, so each wrapper reads as the Scroller call it delegates to. Keeping the suffix and adding comments would leave the confusion in place. Adding unsuffixed aliases beside the old names would double the interface for no gain, since it is package-private.

The rename has to happen in the interface and in both implementations at once, or @Override fails to compile. Callers need updating too. SlidingPaneLayout uses startScroll2, computeScrollOffset2, getCurrX2 and abortAnimation2. I still need to check the rest of the project for other callers before I'm done. Parameter lists, the casts, the 250 ms duration argument and the existing comments stay untouched. No override clash comes up, because these classes implement only ScrollerImpl and don't extend Scroller. A test doesn't need new logic. The existing settle and drag behaviour in SlidingPaneLayout should still open and close the pane the same way, and a clean compile confirms every reference moved.